When a server response cannot be parsed as expected JSON, the app crashes inside the shared HTTP response handling of activities built on HttpRequestActivity. Malformed or unexpected responses should be logged and ignored instead of crashing, as a null response already is.

In HttpRequestActivity the handler that receives a finished request looks up the weakly referenced activity and calls onHttpResponse with the action and response string from the bundle. That call sits in a try block that catches only NullPointerException. Subclasses probably parse the response with Gson inside onHttpResponse. When the body is not valid JSON, or its shape does not match, Gson throws a JsonParseException subclass. It is not caught, so it escapes the handler and kills the app.

The smallest fix is to catch JsonParseException in the same multi-catch as NullPointerException and print the stack trace, the way the current handling does. That covers JsonSyntaxException as well. I could add parsing guards to every subclass, but one catch at the dispatch point covers them all. A test should feed a malformed response string through the handler and check that nothing is thrown and that later messages are still handled.